Several screens never appear because the game never registers their scenes. When the player resumes from the pause menu, the resume countdown never shows. The free outfit trial offer on the home screen never appears. The selectable list screen cannot be opened either. Meanwhile the old settings scene is still registered alongside its replacement. Every scene the home screen, pause menu and dialogs open should be registered at startup, and the outdated settings scene should go.

At startup the activity fills SceneManager with every scene in one long block of addScene calls. The scene-switching button listener does nothing when an id has no registered scene, so a missing registration fails silently. Through that listener the fault shows up as a dead button or a skipped screen, not as a crash. PauseScene shows scene 20 for the resume countdown, but the ReviveScene that gets registered is the one imported from the belvolix package, the revive dialog. The countdown class shares that simple name in the ahigo package, so I register it by its fully qualified name rather than change the existing import. Next to it I register the free-trial dialog and SelectableListScene, which FreeTrialYesListener and the home screen rely on.

I also drop the older SettingsScene registration and its import. SettingsScene2 stays imported. I still need to check that it is registered and answers the id the home screen's Settings button uses (7). If nothing is registered there, that button goes dead too. Registration order might matter if SceneManager resolves ids or classes by first match, so I keep the new scenes together beside the revive dialog and check that no two scenes share an id.

A test should build the scene set and assert the following. SceneManager.getScene(20) returns the countdown. Lookups for the free-trial dialog and SelectableListScene are non-null. The settings id resolves to the current settings scene, not the removed one.